Opening the comment replies from the history discussion list is unreliable. When the server's reply list is long or arrives in several network chunks, only part of it is read, so the JSON is cut off and replies go missing or fail to parse. If an item's reply count is missing or not a number, the screen crashes instead of opening. Each retry also leaves its HTTP connection open. The replies screen should open every time with the complete server response, tolerate a bad or missing reply count, and release the connection after each attempt.

In the click handler of HistoryDiscouseAdapter, a background loop makes up to connectTimes attempts against FriendSignInServlet. On HTTP_OK it allocates a 10240-byte buffer and calls is.read(b) once, then builds a UTF-8 string from the whole buffer and trims it. A single read returns only what is available at that moment, so a chunked or slow response is truncated. A body longer than the buffer is always cut off. The substring between the first "{" and "}" then misses data or no longer matches. Building from the full buffer also relies on trim() to remove the trailing zero bytes. The HttpURLConnection is declared inside the try and is never disconnected, on success or on failure.

My plan is to read in a loop until read returns -1, writing exactly len bytes each pass into a ByteArrayOutputStream. I then decode bos.toByteArray(), which has no zero padding. I close the stream in a finally so it is released even if a read throws. Reading a line at a time with a BufferedReader would also work, but it drops newlines and changes the text, so byte copying keeps decoding identical. I move conn out of the try and disconnect it in a finally on the outer try, which runs on every attempt, including exceptions and non-200 codes.

Integer.parseInt of String.valueOf(list.get(index).get("replyCount")) throws NumberFormatException when the value is null, because it becomes the string "null", or when it is not numeric. I catch that and default to 0, so the intent still starts. A test should serve a body larger than 10240 bytes, and one delivered in small chunks, and check that the parsed string is complete. It should check that a null or non-numeric replyCount yields 0, and that disconnect runs when getResponseCode throws.